The frame and font readers and writers convert layout and border values through RtfUnitConverter, away from the other enumerated name-to-code mappings. Readers and writers should share one mapping home, so each value reads back the way it was written.

FrameReader turns the frameLayout text into a code with RtfUnitConverter.frameLayoutCode and stores it with setOffset. For the flatBorders and noBorder elements it calls RtfUnitConverter.borderCode on the element name, but only when readBool is true. FrameWriter goes the other way with frameLayoutName and borderName, and the font reader and writer use the same class for weight and pitch. None of these are unit conversions. They are enumerated lookups, and MathJcMapper is where that kind of table probably belongs. Keeping them in RtfUnitConverter means the read and write halves of a pair can drift apart.

I am moving each pair as a whole: parseTableDirection with tableDirectionName, parseBorderType with borderTypeName, and parseTableLayout with tableLayoutName. Reader and writer then point at the same class in the same step. I won't leave forwarding shims in RtfUnitConverter. Other callers of the old methods still need a look before they go. The true-only condition on cases 6 and 7 stays as it is. A round-trip test should pin every frameLayout value and both border names through read and write. It should also check that unknown text maps the same way the old helpers did, and that an empty border name still writes nothing.